If the player leaves a match at the moment a trick holds all three cards, just before it is taken, that match cannot be resumed: the game does not count it as in play, so it is not kept. Leaving at such a moment should be as safe as leaving at any other. On resume, the full trick should be taken exactly once by its winner. Play should then continue from the right seat, and a new lead should be free to be any card. If that trick was the match's last, the match should end with its result shown.

Today isMatchInPlay returns handInProgress && trick.size < 3, and its comment says that is the only state saved. So the brief window between the third card landing and the trick being collected is not treated as in play. A player who leaves then probably loses the match. I want to widen isMatchInPlay to handInProgress alone, so a full trick is saved with everything else. The other option would be to delay leaving until the trick is taken, but that fights the player. Resuming the full trick is simpler, since such a trick is taken through startTurnFor for whichever seat is next.

Resume then has three gaps. In arrangeSeat, userCanPlay becomes true whenever the seat is "user". With a full trick still down and the user next, the user could play a fourth card, so I also require trick.size < 3. In the resume callback, markPlayableCards would enable only cards legal against the old trick's suit. I skip it for a full trick, because the user's next play is a fresh lead. Finally, finalRound = false and handInProgress = true are set only in the delayed callback after reshowTable. If the trick that reshowTable takes ends the round, startNextRound sets those fields, and the delayed callback would then overwrite them. I move both assignments to before reshowTable so whatever startNextRound decides stands. collectingTrick and showPrize stay in the delayed callback.

Tests should leave with a full trick, resume, and check that the trick is empty and actions show the trick counted once. They should cover the user as next seat while the trick is full, and check that an off-suit card such as d8 is playable as the new lead. A last-trick case should reach the ResultScreen with finalRound true and isMatchInPlay false.